The connection parameter classes (SSL info, Oscar and agent connection params) print passwords in plain text from toString(), which is used for log display. Passwords should no longer appear in that text. Equality between these objects must still tell apart instances that differ only by password.

Right now SslInfo.toString() writes walletPassword and userKeyPassword straight into the string. ConnectOscarParam and ConnectAgentParam do the same with password. Each equals() just compares this.toString() with obj.toString(). If I only mask the passwords with "******", equals would start treating objects that differ only by password as equal. So I'll keep the toString comparison for the other fields and add explicit Objects.equals checks on walletPassword and userKeyPassword. I'm also adding an instanceof SslInfo guard, which makes a null argument return false instead of throwing on obj.toString().

The same treatment goes into ConnectOscarParam and ConnectAgentParam. ConnectOscarParam now compares sslInfo with Objects.equals, so it relies on SslInfo.equals checking the passwords. There, appending sslInfo directly also tolerates a null sslInfo.

One edge case: userKeyPassword is now always shown as "******", even when it is null. Whether hashCode is consistent with this equals still needs a look.

Tests should check that:
- toString contains no password text;
- objects differing only in a password are not equal;
- equals(null) is false.